The Dorrolin check-in button binding is hard to read and doesn't line up with the libraries the rest of the app uses. The Rx chains, the LiveData writes, the error logging, the visibility helper and the pop-up display all go through short, unclear method names, so nobody can tell at a glance what runs on which thread or when state is published. The screen state can also be absent before anything is published, and that case isn't handled. I want this code written against the standard RxJava, LiveData and fragment APIs, with the button's behaviour unchanged.

Right now bindButtonState builds three Rx chains: one that loads waivers and two that load the agreement. Between them they are wired with calls named p, m, d, e, h and g, LiveData writes go through l, and errors go to zd.a_2::a. Reading them in context, p and m are clearly where the work is scheduled and observed, since they take ioScheduler and mainScheduler. The d that pushes buttonState is a finally hook. On the waivers chain, e and h take the error handler and the agreement step, so they read as doOnError and flatMap. On the inner chain, g takes onAgreementUnsigned, which reads as doOnSuccess. In applyButtonState, the pop-ups open through Y1(r1(), tag), which matches show(parentFragmentManager, tag), and hiding goes through a free util.setVisible function.

I'll replace each call with its standard counterpart: subscribeOn, observeOn, doFinally with `buttonStateLiveData.value = buttonState`, doOnError, flatMap, doOnSuccess, and subscribeBy(onError = Timber::e). Wrapping or aliasing the old names would only keep the confusion. Mapping them one to one keeps the order of operators, and so the threading and the moment state is published, exactly as it is. For hiding, I'll use the setVisible extension from app.extensions on dorrolinCheckInButton rather than the free function. That extension and Timber need a check that they are available to this module. The other screens are moving the same way, to MutableLiveData, asString and Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(). ArticleViewModel also calls bindButtonState and adds the returned Disposable to its disposables, so the function's signature and return type must stay as they are.

Once the state comes from a LiveData, the when over it sees a nullable value, and the compiler will want a null branch. Nothing has been published in that case, so the right move is to leave the button as it is, with an empty branch and a short comment. Hidden stays an equality match, because it is an object. UnderAge and ComingSoon keep their existing tags and arguments.

A test should run bindButtonState with trampoline schedulers and a fake DorrolinRepo. It should check three things: when waivers load, the published state matches today's; when waivers fail, the agreement lookup still runs and its state is published; and the final state reaches buttonStateLiveData through doFinally. A second test on applyButtonState should check that a null state leaves the button untouched and that Hidden makes it invisible.